On the module details screen, the category tab rows are listed but not selected, so a user who opens a module's details and saves without touching anything may lose or misrepresent the tabs. Every category tab should start out selected, and reopening the screen should not carry over selections from the previous module.

Right now, for each title in tabItemTitles, the presenter builds a ModuleDetailsItem from the key, the title and TabVisibility.isVisible(key, title), and appends it to items. Nothing goes into selectedKeys, so those category rows begin unselected. Whatever later reads selectedKeys probably sees an empty set for tabs the user never touched. I want each category item added to selectedKeys at the moment it is created. The existing visibility flag is only row state and does not feed the selection, so I keep it as it is.

Once the tab loop fills selectedKeys, stale entries become a concern. The setup code already starts fresh by assigning items = new ArrayList<>(2), so I clear selectedKeys at that same point, before the key is read from arguments. Otherwise, entries from a previously shown module would pile up. A test should check two things: after setup every category item is in selectedKeys, and running setup twice with different modules leaves only the second module's items selected.